The chat screen's tab-switching and popup-command helpers exist only as private methods inside the chat tests. A new set of tests needs to drive rooms through the chat screen: switching tabs, picking popup commands, and choosing entries from the menu tab or from a shown list. These steps should be shared by every test class rather than copied into each one, so the room scenarios can be written cleanly.

Today ChatTest has private tab and popup helpers. tab presses RIGHT until the tab bar's selectedIndex matches. popup presses LEFT_SOFT, waits for the command bar to become active, then reflects into CommandBar's private popup ItemList. It steps DOWN up to 20 times looking for the command and presses FIRE when it finds it. Room tests need the same steps, and they also need to pick a labelled entry, "Room" or a room name, from a list. No helper does that yet. I'll move tab and popup into the App test driver, reaching the chat through ChatManager.getInstance(). I'll also add a generic reflective field accessor, since tests probably also want to read private state such as ChatManager's view.

The new choose helper takes the list from currentScreen's body when a screen is open. Otherwise it uses the body of the private menuScreen FramedField. It compares the selected item's text and presses FIRE on a match or DOWN otherwise. The loop runs up to child count plus one times, so it covers a full pass of the list and then fails with "no entry". The field helper uses getDeclaredField on the owner's runtime class, so it won't find fields inherited from superclasses. That's fine for these uses. ChatTest then calls App.tab and App.popup. The room tests should check that a list entry can be chosen by its label and that the popup commands still resolve.